The news list's load-state collector is built on an unclear base class, ne.g_2, and overrides its methods j and l. It also casts the fragment's binding to FragmentNewsBinding every time it touches a view. This makes it hard to see that the collector is an ordinary suspending coroutine body. It also leaves it out of step with the other collectors being brought onto the standard coroutine types. It should read as a normal suspend lambda, with the usual factory and body method names, and reach the views directly through the fragment's binding. Its behaviour must stay exactly the same.

Today NewsStateCollector extends ne.g_2 and implements Function2. Its invoke casts the first argument to CombinedLoadStates and calls j to get a fresh collector holding the emitted state in value. It then runs l with Unit. The body in l calls ResultKt.throwOnFailure and reads the refresh and append states. It shows newsProgressBar while refresh is a LoadState.Loading and hides it otherwise. It shows emptyNewsText only when append is NotLoading with endOfPaginationReached set and the adapter's c() count is zero. The same shape appears in PushStateCollector, LoyaltyHistoryStateCollector, FcmSetupAction and InvokeBlockAction.

What's wrong is readability, not behaviour. The name ne.g_2 is unclear, and so are j and l. The class only makes sense once you notice that j builds a new continuation and l runs the body. Those roles are exactly what kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend do. The repeated casts on this.fragment.binding add noise at each view access. They exist because the field isn't typed as FragmentNewsBinding from this class's point of view.

I'll make the class extend SuspendLambda, rename j to create and l to invokeSuspend, and update invoke to call the new names. I could have kept ne.g_2 and just added comments, but that would leave this collector different from its siblings, which are all moving to SuspendLambda. For the binding, I'll drop the casts and read newsProgressBar and emptyNewsText straight off this.fragment.binding. Once the casts are gone, the FragmentNewsBinding import is unused, so it goes too. This only compiles if NewsFragment's binding is typed as FragmentNewsBinding, probably through a change in NewsFragment itself, so I need to check that. I also need to check that the constructor's super call still matches a SuspendLambda constructor taking an arity and a continuation, as FcmSetupAction's super(2, continuation) does.

The logic has to stay as it is. The progress bar keeps its two-way toggle on refresh. The empty text is still shown but never hidden in this method. The g7.m_2.A calls with their "binding.pBarNews" and "binding.tvEmptyNews" messages stay, and so does the read of getAdapter().c(). Because every emission still gets its own collector through create, state from one emission can't leak into the next. Any other code that calls j or l on this class by name would break, so I'll search for such callers.

A test should emit a CombinedLoadStates whose refresh is Loading and check that the progress bar is visible. A second emission with a non-loading refresh should leave the bar gone. An append that is NotLoading with endOfPaginationReached and no items should make emptyNewsText visible. That text should stay untouched when the adapter has items or pagination hasn't ended. The test should also confirm that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.